When a ride request is re-dispatched, every "requesting another driver" event saves the status again and, unless it came from the API, shows another notification. Repeated, stale or foreign events therefore spam the rider and can overwrite the stored request state. Only a relevant, first-time re-dispatch event for the current request should be acted on.

In the REQUESTING_ANOTHER_DRIVER branch, EventsManager casts event.arguments to a requestId and always calls saveMyRequest with the REQUESTING_ANOTHER_DRIVER value. For any source other than Event.Source.API it then builds a title and calls LocalNotifications.sendNotification. Nothing checks whether this request is already being re-dispatched, so duplicates get through. The class already has isSearchingForDrivers. It applies the same rule as isDriverAlreadyAccepted but reports the isReDispatching flag, and no shown code calls it yet. I'll reuse it instead of writing a second, slightly different check, so the accepted and re-dispatch paths judge requests the same way. Its doc comment should drop the remark that no shown code calls it.

The guard has to cover both the save and the notification. Skipping only the notification would still let a stale event rewrite the stored status. I still need to confirm what the helper returns when MyApp.getMyRequest() is null, or when the id doesn't match the stored request. It probably ignores such events, but the first real re-dispatch for the current request must still pass. Tests should pin down four cases. The first event saves the status and notifies. An immediate repeat with the same id does neither. An API-sourced event saves without notifying. A different or stale id is dropped.